The player fragment is looked up under different container IDs depending on the screen. The offline album list uses player_container, the main activity uses contentView, one click handler uses frame_layout_base_player, and the live-data observer uses bottom_player_container. Once the layouts share one player host, the offline screen can no longer find its player. Its navigation host lookup also points at an old container. As a result the session-expired check, the music-service hookup, playlist updates, "expand player" and player cleanup on destroy quietly do nothing. Every screen should find the same player fragment reliably.

Today OfflineAlbumListActivity finds its NavHostFragment through R.id.home_layout_container. It resolves the current player through R.id.player_container in several places: the logout check that shows the session-expired dialog, onDestroy, where it releases playerConnector for an OfflinePlayerAudioFragment, onServiceConnected, where it hands musicService to an AudioPlayerFragment, onPlaylistChange, and onFocusNowPlayingItemEvent, which passes the fragment to UiHelper.dispatchPlayerAction. Each of these uses findFragmentById, and a stale ID makes it return null. A stale ID never crashes. Each branch just gets skipped, so the failure is easy to miss.

The cause is that the player host has been unified into one container, player_fragment_container, and the main fragment host is now mainFragmentContainerView. The other callers share this problem. MainActivity uses contentView in stopPlayback, onBackPressed, onCallChangeRecord and onDestroy. ActionClickListener uses frame_layout_base_player for the download action. MainActivityLiveDataObserver uses bottom_player_container. LibraryResultListener uses player_container. All of them have to point at the same ID, or one screen will keep looking in an empty slot. The new UiRunnable that places a new player for the "NewInstance" action into the player container is probably the piece that fills it, so its target ID needs a check to confirm it is the same one.

I could leave the old IDs in the layouts as aliases, but that keeps several names for one container, which is how this drift happened. A shared constant or helper for the lookup is another option, but every caller already calls findFragmentById directly. Renaming the ID at each call site is the smallest change that keeps the behaviour the same. The layout XML also has to declare player_fragment_container and mainFragmentContainerView, and I still need to check that no other code refers to the removed IDs. MainActivity's back handling also moves from action_swiper and cardFragment to nav_home, which the navigation graph has to define.

For edge cases, navHostFragment can still be null if the layout lacks the new ID. The existing null guard then skips NavigationController setup instead of failing. When no player is shown, the container may hold the empty mini player. The instanceof checks already ignore it, so onDestroy and onServiceConnected are not affected. The logout check still needs currentItem, musicService and the fragment to all be non-null.

A test should open the offline album list with an offline audio item playing and confirm that onServiceConnected gives the AudioPlayerFragment its musicService. It should confirm that a PlaylistChangeEvent reaches the player, and that logging out while an offline item is loaded brings up the session-expired dialog. Destroying the activity should release playerConnector, and the navController should be non-null after onCreate.